In the room gift panel, when a gift is selected and its item is then scrolled off screen, picking another gift in the event list, the hot list or the bag leaves the previous gift's animation running. It is only stopped when the old item's view happens to be visible. Switching selection should always stop the previous animation, so that a stale animation never keeps playing after the choice has moved on.

In each of the three selection paths (event gifts via eventGiftAdapter, hot gifts via hotGiftAdapter, and bag items via bagAdapter), the code looks up the previously selected holder with findViewHolderForLayoutPosition. Only if that holder is non-null does it clear the item's selected state and call cancelAnimation. The holder is null whenever the old item is off screen, so in that case the animation is never cancelled and keeps running alongside the new selection. The selected highlight is a per-view state that the adapter can reset when the view is rebound. The animation is not tied to that holder, so it has to be stopped regardless.

The fix is to call cancelAnimation unconditionally before the null check and leave setSelected(false) inside it. I considered cancelling the animation in the adapter's bind instead, but that would only take effect if the item happened to be rebound. The companion GiftPopView gets the same treatment with cancelAnim, so the two panels stay consistent. A test should select a gift, scroll it out of view, select another one, and check that no animation from the first remains active.